The Responses request builder still refers to the LLM parameter keys by their old lower-camel names (temperature, tools, stopToken, cachePoints and so on). The shared parameter key catalogue, LLMParameters, now names its top-level keys in PascalCase (Temperature, Tools, StopToken, CachePoints…), matching the parameter descriptors. Because of this mismatch the builder no longer lines up with the catalogue. The builder should use the current key names and keep sending exactly the same parameters, so Responses-style requests keep working unchanged.

Right now the builder assembles its parameters inside a `run` block. It starts from an empty `Attributes`, and for each nullable field that is set it puts a value under a key from `LLMParameters`. Temperature and topP go in as doubles. Length and topK go in as longs. Stop token, predicted output, reasoning effort, reasoning summary, verbosity and the prompt cache key go in as text. The parallel-tool-calls flag goes in as a bool. Tools and the response format are serialized to JSON text and stored as `Json` values. The tool-choice fields are written independently, so several can go out together. Cache points are added only when the tool or message caching list is non-empty. Every one of these top-level lookups uses a lower-camel member name such as `LLMParameters.temperature` or `LLMParameters.cachePoints`.

The catalogue object now exposes those keys as `Temperature`, `Length`, `StopToken`, `TopP`, `TopK`, `PredictedOutput`, `ReasoningEffort`, `ReasoningSummary`, `Verbosity`, `ParallelToolCalls`, `Tools`, `ResponseFormat`, `CachePoints` and `PromptCacheKey`. That matches the names of the `LLMParameterDescriptor` objects. The lower-camel references here therefore no longer match the catalogue. The fix is to point each call at the PascalCase member. The values and their kinds stay the same.

I could instead keep deprecated lower-camel aliases in `LLMParameters` and leave this file alone. I'd rather not. The descriptor registry already deliberately leaves out legacy aliases. Duplicate members pointing at the same key would also make `allKeys` and any code that walks the catalogue harder to reason about. A plain rename keeps one name per key. The nested `ToolChoice` object still uses lowercase members (`auto`, `none`, `named`, `required`), so the tool-choice lines stay exactly as they are.

Some details need care. The builder has its own property spelled `ParallelToolCalls`, capitalised, and the key now has the same simple name. The call is qualified as `LLMParameters.ParallelToolCalls`, so the two shouldn't clash, but I want to read that line carefully. I also want each value wrapper to match the key's declared type. `Temperature` and `TopP` are `Key.Double`, `Length` and `TopK` are `Key.Long`, `ParallelToolCalls` is `Key.Bool`, and `Tools`, `ResponseFormat` and `CachePoints` are `Key.Json`. The existing pairings already line up with these types, so nothing about the values should change. The key strings come from the `"llm.parameters."` prefix plus a fixed suffix, for example `"toolConfig.tools"` or `"toolConfig.parallelToolCalls"`. I should still confirm those strings match what the old members produced, so the wire format doesn't drift.

This rename is probably not limited to this file. Other request builders, the attribute getters in the utils package, descriptors and tests likely also refer to the old names. I'll search the whole project for `LLMParameters.` followed by a lowercase top-level member, leaving out the `ToolChoice` and `Completion` nested members, which keep their lowercase names.

A test should build a request with every field set. It should then check that the resulting attributes carry each value under the expected fully qualified key string with the right value kind, including `llm.parameters.toolConfig.parallelToolCalls` and `llm.parameters.toolConfig.tools`. A second test should build a request with no caching points and check that no `cachePoints` key is present. A third should add both tool and message cache points and check that the JSON holds tool points first, then message points.